The NPC tests have two weaknesses. The Job 4 spawn test only plays an NPC whose model comes together with settings, so it never checks that a model given without settings still takes effect. Their working directories also use short generic names such as "play", "failures" and "blocks", which other test classes could reuse, letting one suite's world files leak into another's. The wanted outcome is that Job 4 also covers an NPC started with a model but no settings and proves its texture renders, and that every NPC test works in its own directory.

Today the Job 4 test plays two NPCs. "Bob" uses the default model with no settings. "Cat" uses minecraft:creeper with a settings compound that sets ShowNameTag and Health. The assertions check Bob's path over the ticks, Cat's start position and health, and a render block headed "Cat:" with the creeper texture. Nothing covers an NPC whose model is passed while the settings argument is left out. That is the case where the model could be dropped if it were only read while the settings are parsed.

I add a third NPC to the same script, "Dog", replaying r1 with the steve skin and minecraft:sheep and no settings. Then I expect a render entry with the sheep texture, minecraft:textures/entity/sheep/sheep.png. The header to match needs care. Cat shows up under its own name, probably because ShowNameTag is on. Dog has no settings, so its name tag is probably not shown and the render labels it with the generic "Cosmic NPC". So I assert "Cosmic NPC:\n  texture minecraft:textures/entity/sheep/sheep.png" and not "Dog:". If the render code labels entities some other way, this string has to follow it, so I still need to look at how render picks the header. I also reword the comment above the test to say spawning works with or without model and settings.

I keep Dog on r1, next to Bob. It adds a second NPC on the same path, but the existing Bob assertions match by name, so they should not be confused by it. The "Cosmic NPC" string is generic, though. If Bob's render entry also appears under that label, my assertion could match Bob's block by accident. It is safe only because the texture line differs: Bob uses the default model and Dog uses the sheep. The has helper seems to look for substrings, so the joined header-plus-texture string is what makes the check specific.

The second part is isolation. Each test builds a Game with a name, and that name probably picks a directory under which world/cosmicnpcs/recordings and config/cosmicnpcs/resources live. The failures test writes foreign.ccap and old.ccap straight into such a directory. The modify test drops a bob.png texture. If another test class used the same name, leftover recordings or textures would change the outcome, depending on the order tests run in. I prefix every name in this class with "npc-": npc-play, npc-failures, npc-actions, npc-blocks, npc-next, npc-control, npc-modify and npc-ccap.

I could instead clear the directory in Game's constructor or use a temporary directory per test. But that changes shared harness code other suites may rely on, and these tests sometimes create files before calling play. Unique names keep the harness as it is and only touch this file. I should still check that no other class already uses an "npc-" prefixed name.

Beyond the new sheep render line, the test should keep pinning everything it checked before: Bob's positions over the ticks, Cat's start and health, and Cat's creeper texture. That way adding Dog changes none of the earlier expectations. The other renamed tests keep their scripts and assertions, so any failure after the rename would point to hidden coupling through shared directories rather than to the behaviour under test.